In the menu item details screen, the modifier listener's add and remove callbacks go through presenter methods whose names no longer fit what the presenter does with a modifier interaction. The callbacks should be routed through the presenter's adjust and select operations, so that adding and removing modifiers behave as intended and the listener stays consistent with the presenter.

Right now onModifierAdded calls presenter.updateModifierQuantity and onModifierRemoved calls presenter.removeModifier, each with the same arguments: isClick, position, modifierGroup, optionIndex and modifierItem. After the presenter call, both callbacks rebind sizes with bindSizes(item) and then call notifyDataSetChanged on modifierGroupsAdapter. The presenter's API is changing in other files, and the listener has to follow it. Additions should go to adjustModifier. Removals should go to selectModifier. Because removal now reaches a method named "select", the presenter probably works out toggle or deselect behaviour itself from isClick and the current state, rather than the listener deciding it.

I keep the call order and the argument lists exactly as they are, so the sizes and the full group redraw still run after the presenter has updated its state. I still need to check that the presenter defines both methods with this signature and that no other caller uses the old names.

Tests should pin down two things. Add and remove each reach the intended presenter method with unchanged arguments. bindSizes and notifyDataSetChanged still run after the presenter call.